Several activities that draw their content under the status bar pass a bare literal 0 as the status bar colour. That reads like "no colour" or a mistake rather than an intentional transparent bar. The intent should be stated explicitly for readers, with identical behaviour.

In InviteFriendsGiftActivity.onCreate the window is set to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE, so the layout extends under the status bar. Then setStatusBarColor2(this, 0) is called before setLightStatusBar(this, false). An ARGB int of 0 is fully transparent black, which is what the comment about the header showing through in CarRentalServiceActivity expects. But a literal 0 looks like a placeholder, or possibly a resource id. Color.TRANSPARENT is the same value, 0, so switching to it keeps the runtime behaviour and documents the intent. This needs the android.graphics.Color import here.

The same literal appears in other full-screen activities and in a setTitleBackgroundColor(0) call, so I'll make the same substitution there for consistency. Those files probably need the import too. Because the value is identical, I see nothing for a new test to pin down beyond the file still compiling.